The presenter methods that drive a table (resuming, join requests, accept and reject, leaving, starting, seeing cards, packing, chaal, show and side show) still take a mix of table code, game id, status and user id. The other presenters have already moved to the scheme where the signed-in user is identified by an auth token and the table by its id. This presenter needs to follow the same scheme: the token comes first and the table id second, and both are forwarded to the server in that order. Without this, callers are pushed to keep passing values the server no longer expects.

Every public method in TablePresenter follows the same pattern. It shows the loader, builds an ApiInterface from ApiClient and calls the matching endpoint with its arguments in the order they were received. It then reports the HTTP status and body text, or 0 and an empty string on failure, through the view callback. The parameter names say what is sent today. resumeGame takes a code. getJoinRequest takes a tableCode and a status. acceptRequest and rejectRequest take tableCode, gameId and userId. leaveTable takes tableCode and userId. The game actions (startGame, seeCard, pack, normalChaal, blindChaal, showCards, sideShow, sideShowAccept, sideShowReject) take tableCode and either gameId or gId, followed by their own extras.

The need comes from the server contract. SelectTablePresenter, ProfilePresenter and TransferSummaryPresenter now pass a token as the first argument. SelectTablePresenter also now orders its table calls as token then tableId, for example in joinTable. The user is identified by the token and no longer by a userId argument or a table code. TablePresenter is the one place still using the old vocabulary, so a caller holding a token and a table id cannot see from the signatures where each value goes. This is worst in leaveTable and getJoinRequest. In leaveTable the second slot meant userId. In getJoinRequest it meant a status. Both now have to carry the table id.

I am keeping this as a rename of parameters and not adding a wrapper or a stored session field. Each presenter method already forwards its arguments positionally to ApiInterface, and the sibling presenters solved the same problem by taking the token as an explicit first argument. Reading the token from somewhere inside the presenter would break that pattern. It would also hide a dependency the callers already manage. So every method gets token first and tableId second, and its trailing extras keep their positions: userId in the accept, reject and side-show answers, gameType, amount with isDoubled, and the int userId in showCards and sideShow. The javadoc on getJoinRequest says the status value is passed unchanged. It should now say the table id is.

Some behaviour has to stay put. The index in acceptRequest and rejectRequest is still never sent and still comes back unchanged in every callback, including on failure. startGame still logs gameType before the request. normalChaal and blindChaal still send amount without a range check. The int versus String userId split between showCards/sideShow and the side-show answer methods is not part of this change. I leave the response handling alone. That includes the 204/205 rule in leaveTable and the code-0 failure report.

Since arguments are forwarded by position, the matching ApiInterface methods have to accept token and tableId in the same slots. They probably already carry token as the first parameter, the way resumeGame, joinTable and getTableByBootValue do for the other presenters, but their annotations still need a look. Every activity or fragment that calls these TablePresenter methods also needs checking. In leaveTable and getJoinRequest the old second argument was a userId or status. A caller that is not updated would still compile and silently send the wrong value.

A test should use a mocked ApiInterface to confirm that each presenter method passes token in the first position and tableId in the second, with any extras after them unchanged. It should check that acceptRequest and rejectRequest hand the same index back on both response and failure. It should also check that a network failure still reports code 0 with empty text to the right view callback.